The interpreter and the debugger describe the call-frame layout with bare numbers scattered through the code: parameters start 2 slots past a frame's base, the function object sits 1 slot past the "this" slot, and the "arguments" marker sits 1 slot past the local base. Nothing ties these numbers together, so a reader cannot tell which "+2" means what. Changing the layout later would mean hunting down every literal by hand, and one missed spot would quietly mismatch values and names. I want the layout stated once, with behaviour left exactly as it is.

Today the frame layout lives only in arithmetic. On the parameter side, the slot at the frame base holds "this", the next holds the function, and the real arguments start after that. The call opcode computes the "this" slot as iExpTop - iArgCount - 2 and reads the function at iFunc + 1. The path that pushes this, function and arguments from aParams sizes the stack as iExpTop + 2 + count + 1. The eval-like path finds its first argument at iFktPos + 2, and P_ELEM maps arguments[i] to iParamBase + 2 + iIndex. On the local side, slot 0 holds arguments.length as a double and slot 1 holds aArgumentsDummy, so resolving the "arguments" identifier uses iLocalBase + 1. The lazily built name caches pParamIdents and pLocalIdents are each sized as the count plus 2.

The trouble is that the same literal 2 means different things. Sometimes it is the first free parameter slot, sometimes the first free local slot, and both 1s sit inside a 2 that is never spelled out. The debugger repeats the same offsets when it reads stack values through getStackValue and looks up names through getParamVarName and getLocalVarName. Its comment even notes that the value lookup and the name lookup must share the same +2. If either side drifts, the debugger shows one variable's name next to another's value, and nothing fails loudly.

I give each offset a name: FIRST_FREE_PARAM, PARAM_FUNCTION, LOCAL_ARGUMENTS and FIRST_FREE_LOCAL. They are public on Ip so the debugger can use the same constants. Parameters and locals get separate names even though both are probably 2 today, because they describe two different frame regions that could change on their own. I could fold everything into one "header size" constant, but that would hide the point that the local header holds the length and the marker while the parameter header holds "this" and the function. Reusing FIRST_FREE_PARAM for locals in the debugger would also be wrong in spirit, so the local readouts use FIRST_FREE_LOCAL.

Behaviour must not change at all, so each constant has to carry the exact value of the literal it replaces. The fixed slot for arguments.length at iLocalBase itself stays as it is. The "+ 1" for one extra slot in the stack-size check is a different quantity and stays a literal. The name-cache arrays must use the same constant as the index their lookups are built from. The parameter cache gets FIRST_FREE_PARAM and the local cache gets FIRST_FREE_LOCAL, otherwise the last name could index past the end. Nearby comments that still say "plus 2" or "slot 1" remain true, but I might later point them at the constants.

Outside the interpreter, the debugger's parameter listing, variable-name list, stack trace and local-variable dump all switch to the constants. Anything else in the project that indexes frames by hand still needs a search, for example other tools or places that build the Identifier arrays.

Tests should pin down that nothing moved. Calls with several arguments should get the right values and the right "this". Inside a function, arguments.length and arguments[i] should read the parameter slots, and an index at or beyond the parameter count should still become an unresolved reference. The eval path should compile its first argument. The aParams == null path should still size the stack correctly. In the debugger, the listed parameter and local names should line up with their values.